The add-blood-pressure screen relies on several helpers with unclear names: `T.a_2.z`, `f.K`, `n_2.N`, `r_2.Y`, and the types `b` and `c` with bare fields `a`, `b` and `c`. Nobody can tell from a read what they do. They load the blood status list, build the 20-to-301 value ranges for the pickers and wheels, and find the default systolic and diastolic positions. I want this code to use the standard Kotlin library and coroutine calls, so it can be read and maintained. Behaviour must not change: the same values, the same default positions, and the same loaded statuses.

In `initData` the screen gets its `BloodStatusBean` list by passing a `BloodStatusLoader` block to `T.a_2.z` and casting the result straight to a List. `isEmpty` is then called on it with no null check. The picker setup and the horizontal wheel setup each build a range with `f.K(20, 301)` of type `b`. They size an ArrayList with `n_2.N`, walk the range with an iterator `c` whose field `c` acts as the has-next test, and read the bounds through fields `a` and `b`. They locate the defaults with `r_2.Y`. All of these names are unclear, so every reader has to guess what they mean. The companion blood sugar activity and the three filter dialogs have the same problem with `T.a_2.z`, `d` and `f.D`.

The way the helpers are used tells me what each one is. `z` takes a suspend block and returns its value synchronously, which is `runBlocking`. I will call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. From Java that call probably needs an `InterruptedException` handler, because the Kotlin function declares it. I will wrap the exception in a `RuntimeException`, so an interrupt fails loudly and the caller never gets a null list. `f.K(20, 301)` should be `RangesKt.until`, which gives an `IntRange` whose `getFirst`/`getLast` replace `a`/`b` and whose `IntIterator.hasNext` replaces the field `c`. `n_2.N` matches `CollectionsKt.collectionSizeOrDefault(range, 10)`, and `r_2.Y` matches `CollectionsKt.indexOf`.

I am choosing these library calls instead of giving the helpers better names. Renaming would keep private copies of functions the standard library already ships, and the next reader would still have to check that they behave like the library versions.

The main risk is the range bound. The comments say the wheel items and the initial index come from the same range as `defaultSystolicPick` (119), and that the range and the defaults change together. I have to be sure `f.K` is half-open, so that `until(20, 301)` yields the same last value. If `f.K` were inclusive, the list would lose its top entry, though the indices of 119 and the diastolic default would not move. The WheelValue loop stops on equality with `getLast`, so it still cannot overflow and still adds nothing for an empty range. `collectionSizeOrDefault` returns 10 for an `IntRange`, because a range is not a Collection. That affects only the initial capacity, not the contents. `indexOf` returns -1 for a value outside the range. With defaults inside 20..300 that cannot happen, but it would reach `scrollToItem` and `setInitPos` unchecked if the defaults ever drifted.

The same `runBlocking` and try/catch pattern goes into the blood sugar activity's `initData`. Its comment requires the result to be a non-null List, so the handler must throw rather than fall through. There, the unclear `d` on the recycler view becomes `scrollToItem`, which this file already calls. In the blood sugar, blood pressure and blood oxygen filter dialogs, `f.D` becomes `CollectionsKt.listOf`. Other callers of these helpers probably still need a look so the old imports can go.

A test should check that the systolic and diastolic wheel items start at "20" and stop just below 301. It should also check that the initial scroll and `setInitPos` positions equal `defaultSystolicPick` and `defaultDiastolicPick` minus 20. Both horizontal adapters should hold the same values as the pickers. A second test should stub the loader to return an empty list and a non-empty list, and confirm that `initData` keeps the constructor defaults in the first case and applies the statuses in the second.